The form's camera screen has no way to take a picture. Its controls show an empty button row and a progress bar that never appears, so tapping gives nothing and nothing is kept. What is wanted is a visible shutter that takes a snapshot of the preview. While the shot is being taken, the buttons and viewfinder should step aside for the progress indicator. The resulting image, or nothing if the camera fails, should be kept for the form. Back should be held only while a shot is in progress, so the user can't leave mid-capture.

Today `CameraControlView` builds `captureButtons` as a bare `LinearLayout` with no children. It adds a `ProgressBar` as `progressView`, starts it `INVISIBLE` and never shows it. Nothing in the view lets a host fragment start a capture, report its result, or ask whether leaving is allowed. The form fragment therefore has nothing to bind a click to and nowhere to put the shot.

I'll build the button row locally, put an `ImageButton` with the stock camera icon into it, and expose it as a non-null `shutterButton`. The fragment can then attach its own snapshot listener, keeping the camera call outside the view. `onTakingPicture` hides the buttons and the nullable `viewfinder`, setting both visibility and alpha, and shows the progress. `onPictureTaken` stores the bitmap in `capturedImage`, which may be null when the camera errors. It then posts a cleanup runnable, `ShiftCleanupRunnable`, to give the controls back. Posting keeps the restore on the view's thread whichever thread delivers the bitmap. I still need to check that this runnable resets visibility, alpha and progress together.

For back handling, `canGoBack` reads the progress visibility rather than a separate flag, so there is one source of truth. That holds as long as the cleanup reliably hides the progress. The error path matters: passing null must still trigger the cleanup, or back stays blocked forever.

A test should pin down four things. The shutter leads to a snapshot request. The controls are hidden while the shot is taken and back is refused. After a delivered shot, `capturedImage` is non-null and back works again. A camera error leaves a null image with the controls restored.